The music choice list no longer builds. Its observer still reads the activity's adapter through an accessor name that the screens no longer expose. The activity now exposes it as a property named mAdapter. The observer should use that name so the list refreshes again with new results.

Inside MusicChoiceObserver, the change handler takes the activity, reads its adapter through getAdapter(), and casts getMDatabind() to ActivityMusicChoiceListBinding to get the refreshLayout. It then gives both to a helper. The adapter accessor across these screens is being renamed to getMAdapter(). That matches the mAdapter property name, and the fragments, dialog builder and medication and goods listeners get the same rename. This observer still calls the old name, so it is one of the callers that has to follow.

The fix is a one-token swap of the accessor. I am not adding a compatibility getAdapter() on the activity, because every other caller is moving to the new name and an alias would keep two names for one object. The binding cast, the null checks and the helper call stay as they are. I should still check that the helper this observer calls, which is outside this hunk, keeps the signature it expects, since the dialog path moved to renderDialogList. A useful test posts a ListDataUiState and checks that the activity's adapter data and the refresh state update.